The order-filling screen misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, the amounts it formats can break later parsing. A free order whose total reads "0" instead of "0.00" still offers the go-to-pay option. The goods total can include items that are not shown or submitted. Submitting is allowed with a blank name, phone or address. Returning from coupon selection with no list can crash. The confirm dialog can outlive the screen. Amounts, pay visibility, validation and cleanup should all be consistent and robust.

Right now the screen formats money with plain DecimalFormat instances: "#########.####" in showTotalPrice, and "#0.00" in the coupon result handling and in getKimsVolumePrices. Those strings are then fed back into Double.parseDouble, for example when the coupon path adds totalPrice and feight and subtracts the coupon sum. DecimalFormat without explicit symbols follows the default locale. Where the locale uses a comma, the output becomes something like "12,5", and parseDouble throws on it. I will give every one of these formatters US symbols. That pins the separator to a dot without changing the patterns, so the displayed text stays the same wherever it already worked.

The pay-button decision compares actualPaymentTotal to the exact string "0.00". The comment explains that this text comes from field init and from the coupon clamp. But showTotalPrice's pattern drops trailing zeros, so a zero goods total there comes out as "0", and the string test misses it. Comparing the parsed value against zero covers both forms. It does rely on actualPaymentTotal always being numeric text. With the locale fix in place, the formatted values are numeric. I still need to confirm that no other path assigns it something non-numeric or null, because that would now throw where the string comparison would quietly fall through to showing the button.

After initListView(productsShow), the total is computed from productsOld. The comment claims the only difference is items with num 0. If initListView drops items for any other reason, the shown total no longer matches what is submitted. Totalling productsShow after initListView has run removes that assumption, and it is the list the user actually sees.

On commit, mAdapter.getCount() is called without a null check, and only consigneeId is validated. A non-empty id with blank name, phone or address text still goes to commitDialog. I will treat a null adapter the same as an empty one. I will also require the three consignee fields to be non-blank after trimming, so such cases fall to the existing "请填写收货人信息" toast. In the KIMSVOLUM result, getSerializableExtra can return null, and getKimsVolumePrices iterates the list it is given. Replacing null with an empty list sends that case down the existing no-coupon branch instead of risking a crash.

myHintOrderDialog is a public static field, shared across instances, so it keeps a dialog, and through it the activity context, alive after the screen is gone. I will make it an instance field. In the teardown method that already dismisses mProgressDialog and stops ShareSDK (probably onDestroy), I will dismiss and null it. Since it was public static, I need to check whether anything else in the project refers to FillOrdersNewActivity.myHintOrderDialog; such references would stop compiling.

Tests should cover the following. Under a comma-decimal locale, showTotalPrice and the coupon path should produce dot-separated strings and not throw. A zero-total online-payment order should hide the pay option whether the value is "0" or "0.00". The goods total should match only the listed items. Commit should be rejected with a blank phone even when consigneeId is set. A coupon result without the extra should be handled cleanly. Destroying the activity while the confirm dialog is open should leave no dialog behind.